The OPML import service logs through a helper with an unclear name, `c.a.a_2.a`, instead of the Timber logger that the related services and receivers are moving to. Its messages don't reach whatever trees are planted for Timber, and readers can't tell from the call what level it logs at. Please move this service's debug logging onto Timber at debug level. Keep the messages, format arguments and behaviour exactly as they are, including the list recovery and expiry that currently run while their counts are being logged.

Right now every log statement in this service goes through `c.a.a_2.a(...)`, called by its fully qualified name. There are a few: the import URI for both the "import" and "import_suggested" actions, the insert and subscribe counts, the processed total, the number of lists added, and the recovered and expired list counts. Each one uses a format string with `%s` or `%d` and varargs. The sibling OPML service, the download cleanup job and the notification receivers are switching from `a_2.a` to `Timber.d` and from `a_2.c` to `Timber.e`. So this file should use the same level mapping. Only the `a` form appears here, so each call becomes `Timber.d` with the same arguments.

I'll write the calls as `timber.log.Timber.d` with the full name, to match how the file already names the old helper. That way I don't have to touch the import block. Adding an import of `timber.log.Timber` would also work. But keeping the fully qualified style also keeps the change local to the call sites and avoids any chance of clashing with a short name already in use in the file. Timber's `d(String, Object...)` takes the same shape of arguments, so the format strings and the values passed to them stay as they are.

The subtle part is the recovered and expired lines. As the comment there says, `repository.recoverLists(urlsToRecover)` and `repository.expireLists(urlsToExpire)` run inside the logging call's argument expressions, each guarded by a size check that falls back to 0. If I replace those statements by deleting them, or move the work into a different shape, those repository changes would quietly stop. So I'm swapping only the receiver and keeping both ternaries as arguments, so the side effects still happen before the message is formatted. The "%s of %d" format also stays valid, because `urlsToExpire.size()` is still the second argument.

The project probably needs the Timber dependency available, and something should plant a tree so debug output shows up. That still needs a look elsewhere. A test should plant a recording tree and check the debug messages and counts for a mixed import: some podcasts to insert and some to subscribe. It should also check that `recoverLists` and `expireLists` still run when their URL lists are non-empty, and are skipped when the lists are empty.